Text laid out with the indent helper in the credentials verify screen loses its opening characters: the first few are painted invisible instead of being pushed right. The whole text should stay readable, with only an empty indent of that width before it.

Right now setTextIndent wraps the text as-is in a SpannableStringBuilder and puts a fully transparent ForegroundColorSpan over positions 0 to indexNum. That gives an indent, but the indent is made from the real text, so those characters vanish. The fix is to build the builder from text.substring(0, indexNum) + text. The span range stays the same, so only the added copy is hidden and the original text follows after it. I could prepend spaces instead, but a space is narrower than a CJK glyph, and the indent would no longer match. Copying the same characters keeps the width matching what the span used to cover.

The bound changes form. indexNum larger than the text length now makes substring throw instead of setSpan. indexNum of 0 still gives no indent. I'll update the comment to say this.

Callers still need a look. Some may have padded their text to make up for the lost characters, and that padding would now show.

A test should check three things: the built text equals the prefix plus the full original, the transparent span covers exactly 0 to indexNum, and every original character stays visible.